The meta-key helper is hard to read and review. It casts int values to int for no reason when it hands meta states to the platform helper and when it reads a KeyEvent's meta state. The fallback modifier check is written with bare numbers for the shift and alt bits and their left and right variants, and its comment talks in raw bit values. The API threshold for the delegating helper is also a bare 11. I want the code to say what it means in named Android terms, with no change in behaviour on any API level.

At present the Honeycomb helper passes metaState and modifiers to ExtraKeyEvents with an (int) cast on each. The public hasModifiers and hasNoModifiers do the same to the result of keyEvent.getMetaState() and to modifiers. Each of these values is already an int, so the casts add nothing. They also suggest that a conversion is happening when it is not. Removing them changes nothing about what the helper does.

The bigger readability problem is the fallback hasModifiers in the pre-Honeycomb helper. It normalizes the meta state, masks with 0xf7, and then calls filterMetaState twice, once with 1, 64, 128 and once with 2, 16, 32. Those numbers are KeyEvent.META_SHIFT_ON with META_SHIFT_LEFT_ON and META_SHIFT_RIGHT_ON, and META_ALT_ON with META_ALT_LEFT_ON and META_ALT_RIGHT_ON. I am replacing them with the named constants, which have exactly those values, and rewriting the comment to use the shift and alt names. The worked example becomes "left shift alone, modifiers META_SHIFT_ON, matches" instead of "meta 64 with modifiers 1". I am leaving the 0xf7 mask alone. Splitting it into named flags would be a separate decision and would make the change harder to check. The order of the calls stays the same, and so does the final exact comparison with modifiers.

In the static initializer, SDK_INT >= 11 becomes SDK_INT >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the same helper is chosen on every device. This matches the surrounding code, where the download task is also switching from raw API numbers to VERSION_CODES names. The existing comment about the threshold still holds.

The edge cases are just the values themselves. Each constant has to equal the literal it replaces, and the compiler inlines them as constants, so this is safe to rely on. A test should keep behaviour fixed for the fallback path. Left shift alone with META_SHIFT_ON, right alt with META_ALT_ON, and plain shift with shift|alt should each give the same answer as before. The API-level branch needs no test, because the value is the same constant. Nothing outside this helper has to change for this part.